The reload test only checks dino variants written into a temporary folder. Nothing verifies that the variant JSON files the mod ships with are actually picked up by the reload listener and parse into the expected values. A broken or misplaced bundled variant file could go unnoticed. I want the test to cover the mod's own shipped variants as well, including the desert and forest velociraptors.

Right now recargaLeVariantesEPulaAsQueNaoMapeiam builds a data/teste/dino_variant folder under a @TempDir. It writes one valid and one malformed JSON, runs the registered reload listener, and checks that only raptor lands in DinoVariantRegistry with genetic_code 7 and species_locus "ACG". That covers the parsing and skip logic. It says nothing about the bundled resources.

I'll extend the same test rather than write a new one, because the listener is already obtained there through recarga.getListeners().get(0). I'll point a ResourceManager at the parent of the classpath /data directory, which I find via PrineRelMod.class.getResource("/data") and convert to a Path through toURI(). toURI throws URISyntaxException, so the method signature widens from IOException to Exception. This probably only works while resources are on the filesystem, not inside a jar, which holds for test runs. The checks should pin concrete shipped values: ingen_genes:velociraptor_deserto has genetic_code 130002, and velociraptor_floresta has variant_locus "TTA". Those values must match whatever the JSON files really contain, so I still need to look at them.